The balances/transactions summary screen is out of step with the account model and the layout that the positions summary screen moves to. Its title, its close button and its learn-more button read account fields and a button view that no longer fit. The screen should use the same summary layout as the positions screen. Its title should show the owner's linked guest display name, or else the account name. Its close button should open budget editing for the owner's record. The learn-more button should keep its availability-based visibility and its paywall behaviour.

Right now the activity inflates activity_summary_balances_transactions. It builds the toolbar title from statusInfo?.linkedGuestValue?.displayName and falls back to guidanceUrl. It opens forBudgetEditActivity with statusInfo.recordIdValue. It shows or hides refreshLearnMoreButton from the latest availabilityFlow value. The positions activity is moving to summary_account_balances and reads the account's owner through getLinkedGuestValue(), getDisplayName() and getRecordIdValue(), with the name as the title fallback. This screen should read the same sources so the two stay consistent.

The plan is to set the content view to summary_account_balances and keep the BalanceSummaryBinding usage. The title comes from owner?.getLinkedGuestValue()?.getDisplayName() and falls back to account.name. The close button goes through owner?.let, so a missing owner still makes the tap do nothing, as it does now, and there is no forced unwrap like the one in the positions activity. On this layout the learn-more role falls to menuButton. It keeps collectLatest, so only the newest restriction value applies, and its click still tracks BalancesRefreshDetailsSelected and shows PaywallDialog.newInstance(Screen.TransactionList). The comment above the close listener still mentions statusInfo and should probably be reworded to say owner.

Other uses in this file also need a look. Anything still reaching for a list view on the binding probably needs the renamed transactions field, and I should check that every view used here exists in the shared layout. Tests should cover four things. First, the title uses the linked guest display name and falls back to the account name when the owner or its linked guest is missing. Second, tapping close with no owner starts nothing. Third, the menu button is GONE when restricted and VISIBLE otherwise. Fourth, a click on it fires the analytics event and opens the paywall dialog.